A comment in FormPageTest describes the required bridge calls as what "the app's jobs" rest on. That wording is out of step with how the app is now described, and it misleads readers. The comment should describe what the app itself depends on.

The test first checks each bridge call it finds. It compares whether the call passes arguments (0 or 1) against the expected value in `bridge` and adds the name to `called`. It then loops over a fixed set of names that must be present: `initSurvey`, `sendFormData`, `SubmitBtnTapped`, and the rest through `sendUnquineId`. The comment above that loop frames these as what "the app's jobs" rest on. The surrounding work probably moves away from speaking of jobs, so the phrase now points at a concept readers won't find. A comment that names something absent is worse than a plain one.

I only reword the comment to say what the app rests on, and keep its summary: saving, submitting, files, location, navigation and exit. I leave the list of needed names and the assertions as they are, so the test's behaviour does not change. The existing loop still pins that every listed entry point is called, and no new test is needed for a comment edit.